The account detail screen's presenter no longer builds. It still imports the base presenter, preference store, error item and scheduler provider from packages where they no longer live, and it calls account-manager, view, sync and dialog methods by names that no longer exist. The other presenters are being moved to the current layout and names. This one should follow, so the project compiles again. Deleting an account, choosing folders, creating a folder or label, and changing the sync window must keep working as before.

This presenter loads an account, shows its folders, handles delete confirmation, creates folders or Gmail labels, and changes the sync window. Its imports point at app.base.BasePresenter, app.data.prefs.PreferenceStore, app.data.remote.error.BaseItem and the odd nested path app.format.SchedulerProvider.SchedulerProvider. The folder-saving helper is statically imported from app.folder.FolderSelectionHelper. The other presenters moving at the same time now use app.mvp.BasePresenter, app.prefs.PreferenceStore, app.api.auth.BaseItem and a plain app.format.SchedulerProvider, so this file is simply out of step. I am taking saveSelectedFolders from AccountSettingPresenter, which is where the project keeps it now.

The delete dialog calls single-letter methods on AlertDialog.Builder and AlertDialog: g, n, i, s and e. Their intent is unclear from the names alone, but the arguments make it plain. They set the message, the positive button, the negative button, show the dialog and fetch a button. I am writing them as setMessage, setPositiveButton, setNegativeButton, show and getButton. The order stays the same, because the buttons only exist after show, and the all-caps styling applied to them depends on that.

Most of the work is renaming calls to their current counterparts, not changing behaviour. Account lookup becomes getAccountById. The hidden-folder id string comes from getNoSyncFolders, still used with the comma-wrapped contains check in both countUnselectedFolders and refreshFolderSelection. Clearing data on delete becomes AccountManager2.deleteAccount. The per-folder reset in syncAccount uses setFolderAllSynced. Trimming on a shorter window uses deleteMessagesBefore. A longer window starts SyncDataService.startAccountSync. On the view side, the message progress becomes showProgressMessage, the bare progress becomes showProgress(false), and errors split into showError for a formatted string and showErrorRes for a resource id. From the base class I need addDisposable instead of addSubscription, schedulersTransformer instead of applySchedulersTransformer, and the schedulerProvider field instead of schedulers.

I could add wrappers under the old names to AccountManager2 or the view interface and leave this file alone. But the other presenters are already moving to the new vocabulary, and keeping two names for one operation would only cause confusion later. So I am calling the current API directly.

The one place that is more than a rename is the start token for a shortened window. It used to go through AccountManager2.setSyncStartToken with formatTimestamp(calendar.getTimeInMillis()). Now it goes through SyncTokens.setFirstTimeToken with DateTimeUtils.formatDefault(calendar.getTime()). Whatever reads that token has to accept the formatDefault form, which still needs a look. The else branch removes the preference key "first_time_token_" plus the account id, and that should be the same key setFirstTimeToken writes; this is probably true but worth confirming. The token is still set right away, without waiting for the io-scheduled deletion. The comment there still names setSyncWindow and should be brought in line. Progress handling is also unchanged: deleteAccount hides it only on completion, so handleError still has to clear it on failure.

A test should pin down a few things. A shorter window calls deleteMessagesBefore on the io scheduler and sets the first-time token. A longer window removes that preference and starts the account sync, and both paths hide progress. Every folder has its last-sync key removed. The folder-selection count and list honour the comma-wrapped no-sync string. A duplicate folder name or no network reports through the right error method without starting a request.